The HTML view of an XML message log has two markup mistakes. The header row of the Headers table is meant to be bold but shows in normal weight, because the style property is misspelled. The "Total Size" row in the attachments table begins with a malformed row tag that has a stray quote. Both should render correctly.

In TransformXmlMessageLogToHtml, the Headers table writes its header row with the inline style "font-weigth:bold;". Browsers ignore unknown CSS properties, so the Name/Value labels are not bolded even though the gray background still applies. Further down, the attachments summary table formats the Total Size row starting with "<tr'>". The stray apostrophe makes the start tag malformed. Lenient HTML parsers probably still build a row, but stricter consumers, or anything that reparses this output, could misread it or reject it.

Both problems are typos in hardcoded string literals, so I only correct the text: spell the property "font-weight", and make the tag a plain "<tr>" like the Count row above it. Restyling the table or adding a class is outside the scope of this fix. The escapeMarkup calls and the header-matching regex stay as they are. A test should render a sample log and check two things: the header row contains "font-weight:bold", and the output has no "<tr'" sequence. If HTML from this class is ever compared against stored expected output, those fixtures will probably need updating.